The local database access class still has several confusing names. One is the misspelled list `analiticLogs` in `getAnalyticLogs`. Another is the pair of `tr`-prefixed parameters on `storeAlerts`. A third is a cursor named `city` that reads like a city value. Both mark-as-read methods also take a `docId` that is really a job identifier. These names make the code harder to read and invite mistakes when someone next touches these queries. I want clear, accurate names throughout, so that each identifier says what it holds. Nothing about how these methods behave should change.

`DBAccess` works fine, but its naming has drifted. `getAnalyticLogs` builds its result in a list called `analiticLogs`, which is a typo. `storeAlerts(String truserid, String trkeywords)` puts those values under the `user_id` and `keywords` columns of `TBL_KEYWORDS`. The `tr` prefix tells a reader nothing. In the method that rebuilds `TBL_CITY`, the cursor over `SELECT DISTINCT(job_city) FROM TBL_JOBS` is named `city`. That makes `city.getString(...)` read as if a city object were being queried. `markAsReadLocal` and `markAsReadLocalJobMatch` both take a `docId`. Yet the first filters `TBL_JOBS` on `job_id_2`, and the second filters `TBL_MATCHES` on `job_id`. Their own doc comments talk about jobs and matches keyed by job id, not documents.

The fix is to rename these identifiers to what they mean. The list becomes `analyticLogs`, the parameters become `userId` and `keywords`, the cursor becomes `cityCursor`, and both `docId` parameters become `jobId`. I considered also touching the bodies, for example the `System.out.println` debug output or the positional `c.getString(1)` and `c.getString(2)` reads in `getAnalyticLogs`. But that would mix behaviour with naming. The existing comment there already warns that the column order matters, so I leave those reads alone. Each rename is purely lexical. The SQL strings, column names, table names and values written stay exactly as they are.

Java binds parameters by position, so renaming method parameters does not affect callers. The signatures of `storeAlerts`, `markAsReadLocal` and `markAsReadLocalJobMatch` keep the same types and order. The other renames are local variables, so they do not affect anything outside their methods. Two things still need a look. I should check that nothing reaches these methods by reflection or relies on parameter names. I should also check that `cityCursor` does not clash with another local in that method; if it did, the compiler would say so.

Alongside this, `APIConnections` gets the same treatment. The repeated `drequest` becomes `userInfoRequest`. A stray call to `getDBAccess()` whose result was discarded goes away. A redundant `String.valueOf` around an already-string URL concatenation is dropped. Those are also behaviour-neutral and keep the cleanup consistent across the data layer.

A test should pin down that behaviour did not move. `storeAlerts` should still insert a row with the given user id and keywords. `getAnalyticLogs` should return one entry per row of `TBL_JOB_ALERTS_MATCHES_ANALYTICS`. The city rebuild should still produce one `TBL_CITY` row per distinct `job_city`. `markAsReadLocal` should set `viewed` to the text "true" on the `TBL_JOBS` row whose `job_id_2` matches, and return the row count. `markAsReadLocalJobMatch` should set `read` to 1 on matching `TBL_MATCHES` rows.